The ad code on the memo screen, and across the other activities, is written against cryptic types and methods such as `d_2`, `j`, `f`, `o`, `a()` and `b()`. The same name `a` means loading an ad, setting the ad unit, attaching a listener, or asking whether an ad is ready, depending on its argument. This is very hard to read and easy to get wrong. Please move it onto the Mobile Ads SDK's documented names (`InterstitialAd`, `AdRequest`, `AdListener` and so on). The ads themselves should behave exactly as they do today.

On the memo screen, `requestNewInterstitial` builds a request with `new f().b(d_2.a).a()` and hands it to `mInterstitialAd.a(...)`. From how it is used, that is probably a builder that adds the emulator as a test device, builds the request, and loads it. `ads()` finds the `NativeExpressAdView`. It passes `o().a(true).a()` into `setVideoOptions`, which reads like "start muted". It then loads a plain request, creates the interstitial with `new j(this)`, and passes the ad unit string to `a(String)`. `onBackPressed` calls `a()`, and if that is true it calls `b()`, otherwise it finishes through `super.onBackPressed()`. Afterwards it attaches `MemoExitAdListener`. Nothing here is broken. The problem is that the overloaded single-letter names hide what each call does, and the comments have to explain it in terms of `a()` and `b()`.

My approach is a one-to-one renaming onto the public API, with no new wrapper or helper. Behaviour, call order and the `ag` superclass stay as they are. The main risk is the overloading of `a`, so I map each call by its argument. A String goes to `setAdUnitId`, a request to `loadAd`, a listener to `setAdListener`, and no argument to `isLoaded`. `b()` becomes `show()`. The builder's `b(d_2.a)` becomes `addTestDevice(AdRequest.DEVICE_ID_EMULATOR)` and its final `a()` becomes `build()`. The video options become `VideoOptions.Builder().setStartMuted(true).build()`. I also rewrite the back-press comment in plain words.

The same types are used in `FirstActivity`, `MainActivity`, `ClocksListActivity`, `TextFontsActivity`, `MainDelayedLaunchRunnable` and `ClockSelectConfirmListener`, so they change in the same way. `MemoExitAdListener` has to extend `AdListener`, and the other ad listeners probably need the same change, which I still need to check. A test should confirm that the project compiles with no remaining references to the old names. On the memo screen it should also confirm that pressing back with an ad loaded shows the ad without finishing, and that pressing back with no ad loaded finishes right away. Finally, the native ad view should still get start-muted video options and the interstitial request should still include the emulator test device.